The coroutine class behind the "see more" action in the notifications center imports MutableStateFlow from an unclear `bt` package and implements Function2 as a raw type. It should import the standard kotlinx.coroutines.flow type and use a parameterized Function2, matching the other screens and view models.

OnSeeMoreClickedCoroutine is a SuspendLambda for NotificationsCenterViewModel's onSeeMoreClicked. Its MutableStateFlow comes from `bt`, a package whose meaning is unclear, and it declares a bare `Function2`. Several other coroutine classes in the project have at least one of the same two problems: ArchiveReceived, FAQ, Dashboard, BriviRio, Settings, ArchiveSent and others. Those are moving to kotlinx.coroutines.flow.MutableStateFlow and `Function2<Object, Object, Object>`. This file should follow the same pattern so the state-flow type is the same everywhere and the raw-type warnings go away.

I'm choosing `Object` for all three type arguments rather than narrower types like CoroutineScope and Continuation. That keeps the existing untyped `invoke(Object, Object)` override and its casts valid, and it matches the choice made in the other files. Any code that passes this class's MutableStateFlow to or from the view model probably needs a check that the view model exposes the kotlinx type too. A compile of the module is the main check. A test could pin down that onSeeMoreClicked still either shows its dialog or calls loadNotificationsPage(false).